The job that adjusts the product unit count reads and writes the count through the cryptic calls `d()` and `j()`, which hides what it does. It should use the normal, readable value getter and setter, matching the other view-model handlers being updated alongside it.

The job checks `productUnit.isSelected` on the item. If the unit is selected, it reads `viewModel.count` and subtracts one; otherwise it adds one. A null count is taken as 0. It then writes the result to `viewModel.mutableCount` and leaves `isSelected` untouched. The read goes through `d()` and the write through `j()`. These are probably the value getter and the synchronous setter, but the names say nothing. The same pattern appears in the customer toggle handlers, the loading toggle and the reset actions, so I am renaming them all together to `getValue()` and `setValue()`.

Before renaming, I need to confirm that `j` is the synchronous setter and not the asynchronous post. The comment says "posted", and switching between the two would change threading and timing.

A test should check that the arithmetic is unchanged:
- selected with a null count gives -1;
- unselected with a null count gives 1;
- the selection flag stays as it was.